The multi-branch `invoke()` in `SwitchedRunnable` is hard to read and review. Its locals and casts use short, meaningless type names for the layout node, its layout delegate, node coordinators, layout coordinates, the mutable vector, the int state holder, the on-positioned dispatcher and the input method manager. Other parts of the codebase are moving to one descriptive name per concept, so this file no longer matches them. I want this class to use those same names so each branch says what it works on, with no change in runtime behaviour.

Right now each branch of `invoke()` declares its locals with short, opaque type names. The default branch takes `source.h` as an `mw0` and bumps it by one only while `source.k` still equals its current value. Case 11 casts the target to `z21`, nulls its `g` field and opens the "OnPositionedDispatch" trace section. Case 10 takes an `ni0` from `PopupLayout.h(popup)`. Case 9 passes the static `bs0.N` to the continuation. Case 6 reads four `zq0` lists from the `ModifierLocalManager` and casts their entries to `bj0`. Case 5 casts to `bj0` and reads its `fj0` delegate. Case 4 casts to `qb` to reach the view. The logic is fine. The trouble is that none of these names tell a reader what the object is.

The work is already going on across the codebase. `bj0`, `TreeNode` and `LayoutNodeRef` are all becoming `LayoutNode`, and `bs0` is becoming `NodeCoordinator`, in files such as `LayoutNodeDelegate`, `DrawUtils`, `ViewState`, `AutofillDispatcher` and `DriveSessionHolder`. Once those type renames land, this file must use the new names or it will not compile. So I map each one: `ni0` to `LayoutCoordinates`, `mw0` to `MutableIntState`, `z21` to `OnPositionedDispatcher`, `u41` to `ReusableGraphicsLayerScope`, `zq0` to `MutableVector`, `bj0` to `LayoutNode`, `fj0` to `LayoutNodeLayoutDelegate` and `qb` to `InputMethodManagerImpl`. The static `bs0.N` becomes `NodeCoordinator.graphicsLayerScope`, so the field rename on the coordinator class has to land alongside, or case 9 breaks.

I could instead add comments next to each local explaining what `zq0` or `bj0` really is. That leaves two vocabularies side by side, and they would drift as the other files move on. Java also has no type aliases that would let this file adopt the names locally. Using the real type names is the only option that stays consistent with the surrounding code.

This is a rename only. Other field and method accesses stay exactly as they are: `.h()`, `.i(...)`, `.g`, `.e`, `.I.j`, `.J`, `.o.D` and `.p`. Control flow, the trace section and the order of operations are untouched. So I need to check that every member these branches touch still resolves on the renamed types. That means `e` and `g` on `MutableVector`, `I` and `J` on `LayoutNode`, `o` and `p` on `LayoutNodeLayoutDelegate`, `D()` on `LayoutCoordinates`, and `g` on `InputMethodManagerImpl`. A few opaque names remain, such as `xo0`, `hn1` and `dn0`. I leave them alone for now and will probably pick them up once their proper names are settled elsewhere. Renaming them on a guess risks a clash with a name another file has already chosen.

The edge cases I care about are the casts. `(LayoutNode)removedNodes[i]` in case 6 and `(LayoutNode)this.target` in case 5 must target the same class as before. If `LayoutNode` ended up as a different class from what `bj0` was, the code would fail at runtime with a ClassCastException rather than at compile time. The same applies to `(OnPositionedDispatcher)this.target` and `(InputMethodManagerImpl)this.target`. I also need to look for every other user of the old names in the project, not just the files already being converted, so no dangling references remain.

For tests, a clean build is the main check. Beyond that, I want behaviour pinned per branch. The counter in the default branch increments once and not again on repeat calls. Case 11 sees `g` as null during `b()`. Case 9 hands the same graphics layer scope object to the continuation. Case 6 calls `I0` on each matched node once, after all four lists are cleared. Case 5 sets `D` on `o`.